The splash screen no longer matches the shared activity base and helper APIs the rest of the app now uses. The app manager, the lifecycle hooks, the view-observation hook and the repository accessor are all referred to by names the sibling screens have moved away from. As a result, the splash screen's hooks may not run or even build. On top of that, the jump and skip events appear to be wired to each other's handlers. The splash screen should follow the same conventions as the other screens, and each event should reach the handler its name implies.

Today the splash activity imports the app manager as `O000000o` and checks whether `O000000o.O000000o().O00000Oo()` is this activity. It overrides `observeViewModel`, `onBecomeTop` and `onLeaveStack`, and it calls `handleBlockedState` both in that top-of-stack check and in the blocked, test-mode or disabled-flag branch. It builds its view model with `RepositoryProvider.getInstance()`. The other screens, `SplashADSetActivity`, `SplashADSetFullActivity`, `VideoMoreListActivity` and `AgreementActivity`, are moving to `AppManager.getAppManager().currentActivity()`, `onPageLeave`, `onPageExit`, `dismissDialog` and `RepositoryProvider.provideRepository()`. If the base class exposes only the new names, the old `@Override` methods fail to compile. Even if they compiled, they would never be called, so this file has to follow the same pattern.

I am not introducing an adapter layer or keeping aliases for the old names. The siblings are switching directly, and keeping two vocabularies would only hide which hooks actually fire. The `O00000o()` call on the app manager keeps its unclear name because the other screens still call it that way. The view-observation override becomes `initViewObservable`, which probably matches what the base class now invokes. That needs a look in the base.

While rewiring the observers, I noticed that `jumpEvent` goes to `onNavigateRequest` and `skipEvent` goes to `onJumpClicked`. That looks crossed, so I will pair `jumpEvent` with `onJumpClicked` and `skipEvent` with `onNavigateRequest`. Before that, I still need to confirm what each handler does and where the view model fires each event. In the blocked branch the screen will call `dismissDialog` and return early, matching the top-of-stack check. A test should confirm three things: the leave hook only acts when this activity is `currentActivity()`, the exit hook unregisters the network receiver when it is non-null, and skip and jump each trigger their intended handler.